When cloud reading progress arrives for a book in state 3 that already has its chapter saved in its extra info, the reader should stay on that saved chapter. It should not adopt the cloud chapter or pop up the float guide, which would pull the user away from their place.

Earlier in this test, the cloud record for book "1001" launches `NovelFloatGuideActivity`, whose message names the cloud chapter, and sets `ReaderFlags.guideShown`. I need to pin down a different path. The local book is put into state 3 with `hijack_chapter_id` "c1" in its `extraInfo` and reinserted through `BookDatabase`. Then `HijackCheckCallback.onSuccess` gets a cloud record pointing at "c2". The callback code has to change to match. For state 3, it should read the saved chapter from the extra info and keep it, writing it back into the `HijackInfo` rather than trusting the cloud id. It should also skip starting the guide.

The test resets `guideShown` to false before the call. Without that, the guide would already be suppressed by the flag, and the "no activity started" check would prove nothing. I assert that `cloud.chapterId` ends up as "c1" and that `shadowApp.getNextStartedActivity()` is null. What happens when the extra info is missing, malformed or lacks the key still needs a look. Probably the old guide behaviour should apply then.